The generated schema types for the service interfaces, including CreateContactsResponse, can no longer be looked up from the compiled XMLBeans type system. They fail when the `type` field is first used, so these types cannot be parsed or created. Every interface needs to resolve again against the current type system.

Each interface's static `type` field loads the type system named schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72 and calls resolveHandle with a handle string. For CreateContactsResponse that handle is "createcontactsresponseee73type". The suffix is a short hex token that the schema compiler appears to assign. The type system the classes now load no longer seems to know these handles. The cause is that the stored handles are stale compared with the compiled binaries. The type system name is not the problem, because it stays the same. The fix is to point each handle at the token the current type system uses, "createcontactsresponse56dbtype" for this interface. I cannot derive these tokens by hand. They have to match the current type system exactly.

Other approaches exist. I could resolve the types by qualified name, or rebuild the whole set of bindings. I keep the existing pattern instead, because the lazy class-loading helper and the type system name are fine, and only the handle literal needs to change. The same update is needed in every generated interface that refers to this type system. That includes CreateContacts, CreateDistList, LstContact, OrderType, the OneClick types, the attendee option types and others, because a single stale handle breaks its type. A test should touch the `type` field of each interface, check that it is non-null, and check that a newInstance/parse round trip for CreateContactsResponse succeeds.